The cluster proxy and the shared object connector check or set RTMP connection states with bare numbers such as 2, 4 and 5. That is hard to read and easy to get wrong. The state checks should use the named RTMP states, so it is clear what they mean.

In RemoteClusterProxy, two places read conn.getStateCode() and only act (disconnect, and in the second case reconnect) when the state is neither 4 nor 5. A comment says only "state codes 4 and 5", so a reader has to go elsewhere to learn that these are disconnecting and disconnected. SharedObjectConnector does the same with setStateCode((byte) 2) for the connected state. If the numbering in the RTMP codec ever changes, these literals fall out of step without any warning.

The codec's RTMP class is where these states are probably defined, so I will compare against RTMP.STATE_DISCONNECTING and RTMP.STATE_DISCONNECTED. In the connector I will set RTMP.STATE_CONNECTED, and import the class in both files. Before relying on them, I still need to check that those constants hold 4, 5 and 2 and are bytes. Behaviour should not change. A test should confirm that a connection in either disconnect state skips the disconnect call, and that any other state still triggers it.